The OSS upload helper does not build against the real Alibaba OSS Android SDK. It imports a credential provider and a completion callback from bare packages named `auth` and `callback`, and it calls upload-callback methods with unclear single-letter names (`b()`, `a(...)`). The helper should use the SDK's own credential provider and completion callback types. It should also report start and success to callers through readable, documented callback methods, so that uploads compile, keep working, and are easy to follow for anyone implementing the callback.

Right now OssUploader builds its OSS client from `AccessKeyCredentialProvider` and `CompletedCallback`, imported from top-level `auth` and `callback` packages rather than from the SDK. Everything else in the class, such as `ClientConfiguration`, `PutObjectRequest` and `PutObjectResult`, already comes from `com.alibaba.sdk.android.oss`. So these two are the odd ones out. I'm swapping them for the SDK's `OSSPlainTextAKSKCredentialProvider` and `OSSCompletedCallback`. They take the same constructor arguments and the same generic parameters, so the construction and the anonymous `onFailure`/`onSuccess` overrides keep their shape.

The caller-facing callback has the same problem. Before the upload the code calls `callback.b()`, and on success it calls `callback.a(etag, url)`. The callback type used by `OssService` is moving to `upload.UploadCallback2`, which declares `onStart`, `onProgress`, `onSuccess` and `onFailure` with a doc comment. I'll call `onStart()` and `onSuccess(result.getETag(), AppConstants.OSS_FILE_URL + "/" + objectKey)` so the URL format stays exactly as before. I could add adapter shims that keep the old names, but that would just carry the meaningless names forward, so I'd rather rename at the call sites. I still need to check how this class imports the callback type. The failure path and `notifyProgress` probably also call old-named methods that must line up with `onFailure` and `onProgress`. Any other implementers of the old interface also need updating.

The null checks on `callback` stay as they are. A test should mock the OSS client and confirm the order: `onStart` fires before the put, and on success `onSuccess` receives the result's ETag along with a URL made of `OSS_FILE_URL`, a slash, and the object key. A second test should confirm that nothing throws when `callback` is null.